When someone picks Kazakh (or English) in the language settings, the "not available yet" notice appears, and pressing OK should return them to the settings home screen exactly once. Afterwards, opening the language screen again should work normally instead of misbehaving.

In SettingsLanguageLoadingFragment, the notice for Kazakh and English has two handlers. The positive button's handler calls findNavController().navigate with action_settingsLanguageLoadingFragment_to_settingsHomeFragment, and the dialog's OnDismissListener fires the same action. Pressing OK runs the button handler and then dismisses the dialog, so navigation is attempted twice. By the time the dismiss listener runs, the current destination is probably already settingsHomeFragment, so the second navigate either throws because the action is unknown there or stacks an extra home entry. I'm making the OK handler call only dialogInterface.dismiss() and leaving the listener as the single place that navigates. That way OK, Back and tapping outside all end up on the same path, which is better than dropping the listener and having to handle each way of closing the dialog separately.

In LanguageTest, I'll open the language screen and tap language_kazakh_linear. I'll idle the main looper for 4 seconds to get past the loading wait, click the positive button on ShadowDialog.getLatestDialog(), and idle again. The test should assert that the destination is "settingsHomeFragment". It should also check that tapping settings_home_change_language_linear again reaches "settingsLanguagesFragment", which shows the back stack was left in a usable state.